The store/address list screen builds its three tabs (take away, delivery, vending) with a fragment pager adapter whose type and add method have opaque single-letter names (`f` from `b.h.b`, method `a`). Nobody can tell what the code does without digging into that class. It should use the project's readable base fragment adapter and its descriptive add call, the same as the other tabbed activities, while keeping the tabs and their order unchanged.

Right now StoreOrAddressListActivity imports `b.h.b.f`, stores it as `f<BaseFragment> pagerAdapter`, and calls `a(fragment, title)` three times: PickupStoreFragment, TakeoutFragment, SelfCollectionFragment. It then calls setAdapter and finally `tabLayout.setupWithViewPager`. The names don't say what the class is. The same adapter is used in MainActivity, ConfirmOrderActivity and MyOrderActivity, and MyOrderActivity even calls `add` rather than `a`. I'm moving all of them to `com.hjq.base.BaseFragmentAdapter` with `addFragment(fragment, title)` so the call sites stay consistent. PickupStoreFragment and SelfCollectionFragment also switch to `BaseAdapter.OnItemClickListener`, so I'll update their callbacks to `onItemClick` as part of the same pass.

I'm keeping everything else in this activity as it is. The comment says the page order defines the "position" indices: 0 take away, 1 delivery, 2 vending. So the fragments and titles have to be added in the same order. setupWithViewPager must still run after setAdapter so the tabs pick up the page titles. The field stays public with the same name, in case something else reads it, though I should check that. I'm assuming `addFragment` behaves exactly like `a` did, and that's worth confirming in BaseFragmentAdapter. A check should confirm three tabs with the right titles and that each position maps to the expected fragment.